The log calls in AppInfoRequester build their messages through Intrinsics.stringPlus, with casts to Object. That is a Kotlin runtime helper used from plain Java, and it reads awkwardly. The messages should be built with ordinary Java string concatenation, matching the same cleanup in other classes, so the log output stays the same and the code is easier to read.

AppInfoRequester logs the outgoing sys-config request and the floating-config success payload by passing a prefix and GsonUtil.INSTANCE.toJson(...) to Intrinsics.stringPlus, with an explicit (Object) cast. stringPlus only concatenates, turning a null argument into "null". Java's + operator on a String does the same, so swapping in plain concatenation should leave each message's text unchanged, including when toJson returns null. I choose + over String.valueOf or StringBuilder because the same conversion is under way in GCJointServiceHelper, AccountModule, LoginOperationService, BaseDialogBuilder and elsewhere, and consistency matters more than micro-style here.

Only the two GCLog.Companion.i calls in this file change. I leave the rest of the request and callback flow alone, and I don't touch other Intrinsics uses without looking at them first. Once the two calls are rewritten, the Intrinsics import may have no remaining users in this file, so that needs a check. A test would capture GCLog output and assert that "getSysConfig req->" and "floatingConfig onSuccess >>>>>>>>>>>> " are each followed by the JSON exactly as before, and that a null JSON value still shows as "null".